When a book download finishes, the book never shows up on the shelf. The user has to go looking for the file by hand. A finished book download should land on the bookshelf on its own, from whichever screen started it. Plug-in downloads should keep going to their library folder as they do now.

Right now BaseActivity.onDownloadComplete is an empty hook. DownloadData.performAction calls it when a download that the screen was waiting for has finished, and only screens that override it do anything. So a completed book download sits on disk and the shelf never learns about it, unless the top screen happens to handle it. The base class is the shared point every screen passes through, so I'm putting the default there: take data.getFilePath(), and if the path is non-empty, BookShelfDao.isBookFile says it's a book, and the file actually exists as a regular file, call BookShelfDao.addBook. Subclasses that override the hook for fonts or plug-ins keep their own behaviour. I still need to check that overrides which should also shelve books call super.

The guards matter for several cases. The path may be empty. A download may be a zip plug-in, which isBookFile should reject, and that still needs a check. The file may be missing after a failed write. A test should start from Start, download a type-5 .txt and wait until BookShelfDao.hasBook is true for its path. It should then download a type-14 plug-in zip and assert on the "voice.zip is downloaded." toast and on voice/voice.dat under DownloadData.LIB_DIR.